In the GTRUNE armour element, and in the other armour set elements built the same way, the local variable holding the armour material is called `enuma`. The name says nothing about what it holds and makes the set setup harder to read. I want it to have a clear, descriptive name, applied consistently across every armour element, with no change in behaviour.

Right now the static setup builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with the name "GTRUNE", the texture prefix "trune_", durability factor 25, protections 2, 5, 6, 2, enchantability 9, no sound and 0 toughness. It stores that material in a local called `enuma` and passes it to the four ItemArmor constructors for the HEAD, CHEST, LEGS and FEET slots. It is unclear why the local has that name. It reads like a typo of "enum" and hides the fact that the value is the armour material shared by all four pieces. A plain local rename to `armorMaterial` is the smallest fix. Making it a field or a shared helper would widen the scope for no gain, and so would changing the enum name string or any of the numbers.

The same pattern appears in the anglers, guthan, dharok, pyromancer, enchanted robes and elder chaos elements, and probably in others too, so I'm renaming it everywhere to keep the elements uniform. The local never leaves the static block, so nothing else refers to it. The material name, texture prefix, values, unlocalized names and registration calls must all stay exactly as they are. The material name is what EnumHelper registers and the prefix selects the texture files. No new test is needed beyond checking that the project still compiles and the armour items still load with the same stats.